Retrieving the Android ID in DeviceInfo crashes with a NullPointerException when no IModuleCyvoFenService implementation is registered with ServiceLocator. An app that does not include that module should still get the device's Android ID instead of crashing.

In both places where DeviceInfo resolves the Android ID, it gets IModuleCyvoFenService from ServiceLocator.getService and calls isDisableAndroidId() on it at once. The lookup probably returns null when the module isn't registered, and then the call throws. The service only decides whether the Android ID is disabled. So a missing service should mean "not disabled", and the code should carry on to the normal retrieval path. The timing checks against t1 inside that branch stay as they are.

The smallest fix is a null check joined with && in front of isDisableAndroidId() at both call sites. That keeps every existing behaviour when the service is present. I'm not throwing or logging, because a missing optional module is a valid setup. A test should register no service, call both entry points, and check that each returns an Android ID without throwing. A second test should register a service whose isDisableAndroidId() returns true and confirm the disabled branch still runs.